Form and text helpers across the app call into a shared utility class whose name and methods (h_2.P, h_2.W, h_2.X, h_2.U) say nothing about what they do. Every call site becomes hard to read and review. The utility should be reachable under descriptive names, with behaviour unchanged.

FormUtils.getText and FormUtils.isInvalidPassword only forward to h_2.P and h_2.W. Elsewhere the same pattern repeats, with h_2.X, h_2.U, h_2.E, h_2.M and h_2.j0 scattered through activities and fragments. A reader cannot tell from h_2.X whether it tests for emptiness or something else. A comment in PrescriptionFragment even has to describe validation as "when h_2.X reports". The helpers are fine; their names are the problem. So I mean to point every caller at one well-named utility, CommonUtils, whose methods describe themselves: getText, isInvalidPassword, isEmpty, isInvalidEmail, toCalendar, getString, dropLastChar.

I could have the wrappers keep calling h_2. But that leaves the opaque names in every activity and fragment that calls h_2 directly. This has to be a pure rename. Each call keeps its argument and return type, and the order of checks in LoginActivity and ProfileActivity stays as it is. Comments that cite h_2 methods must be updated as well. Because behaviour does not change, tests should pin down that getText, the empty, email and password checks, and dropLastChar return the same results as before, including for empty input.